Many data classes build their toString output through an unrelated helper, CitationBuilderExt, whose methods (appendToString, format, intWithText, startBuilder and others) have unclear names. Readers cannot see what the text is without following the helper. The text should be built inline, with identical output.

In PaywallConfig.toString the fields up to freeTrialOfferId are appended to the StringBuilder directly. Then ", emailDripType=" is appended, and the last two fields are passed to CitationBuilderExt.appendToString along with the separator ", settingsOfferingId=" and the closing ")". The comment says only that the last two fields go through the helper and that the output still ends with ")". To learn exactly how the helper joins its arguments, a reader has to open it. Other classes use helpers from the same class with different names for the same kind of joining, so the pattern is spread across the codebase. The fix is the same in every place: spell the appends out where they happen.

I will chain the appends on sb: emailDripType, then ", settingsOfferingId=", then settingsOfferingId, then ")". The output should match what the helper produced. I also need to check that the method still returns a String. A bare append chain gives back a StringBuilder, so the result must be converted.

The other classes (QueuedState, TotalDays, GiftSubscriptionOffer, CategoryApi and more) get the same inline treatment. Once nothing calls CitationBuilderExt any more, it probably can go, but that still needs a look. A test should compare each toString against its exact expected text, including the closing parenthesis and null fields.